In the offline game, a player who sings a cante (40 in the trump suit, 20 in the others) gets nothing added to their score. The number still flashes on the board, but the match total never includes it. A full offline game therefore always ends with exactly 130 points between the two players, however many cantes were sung. The score and the winner shown in the final dialog can be wrong because of this. Sung cantes should add to the singer's points, for both the human and the Android player, and the tests should check it.

The test file already checks cantes only through the board. After the human presses button 15 it looks at `partida.numero[2]`, which shows 40 and then 20, and it checks that `getCante(0)` resets to -1. For the Android side it checks that `numero[3]` shows 20. None of these tests reads `getPuntos`. The full-game test finishes by asserting that `puntos0+puntos1` equals 130, and that only holds because sung cantes never reach the score. The fix goes in `PartidaOffline`: in the branch where a non-tute cante is recorded, call `setPuntos(jugador, tipo_cante)` before the cante is marked in `yaCantados` and cleared. The tute branch (cante 5) stays as it is, because it ends the match through `ganador_partida` and does not score points.

In the human cante test I will pin down the running total. After the first sing it should be 40. After the second it should be 60. After the rejected third attempt, the one with the "cante_nopuedes" toast, it must still be 60, so a rejected sing adds nothing. In the Android test the player who sings 20 should end up with 20 points.

The full-game test needs two changes. First, the human should actually sing, so at each of its turns the test presses 15 when `getCante(0)` is neither -1 nor 5. I leave out 5 on purpose, because a tute would end the game early and the loop is meant to play out a normal game. Second, the expected total has to be 130 plus whatever was sung. I could track each press in the test, but the Android player also sings on its own, so the test cannot know its cantes from the outside. The most reliable source is the private `yaCantados` array, which I will read by reflection. For each of the four suits that were sung I add 40 if the suit is `vida` and 20 otherwise. This assumes every cante is counted once in that array and that index p is the suit, which matches how `tipo_cante` seems to be worked out; that is worth a second look. I also need to confirm that `vida` in the test holds the trump suit index.

The winner check still compares `puntos0` with `puntos1`, so once the cantes count it reflects them too. The final dialog is built from the same totals, so it needs no other change.